Read-aloud (media overlay playback) stops dead at the end of a chapter, even when the next chapter has its own narration. A reader who starts read-aloud should hear the whole book: when the last sentence of a chapter finishes, the next chapter should open and be read. After the last chapter's last sentence, read-aloud should end, with no sentence highlighted and the button back to "Read". The sample media-overlay EPUB used by the reader tests cannot show this today, because only its first chapter is narrated.

The media-overlay sample book has two spine chapters. Only chapter1.xhtml has a media-overlay (mo1, chapter1.smil, two pars over audio.wav covering 0s to 0.1s). chapter2.xhtml has no overlay and holds a single paragraph with no id, "No overlay here." A test that reads aloud past t2 can only see playback stop. It cannot show that reading goes on in the next chapter, because there is nothing in chapter 2 to read or highlight.

So I am giving chapter 2 its own overlay. Its manifest item gets media-overlay="mo2". A new mo2 item points at chapter2.smil with media-type application/smil+xml. The chapter's paragraph gets id t3 and the text "Third sentence.". chapter2.smil holds one par, par3, whose text src is chapter2.xhtml#t3 and whose audio is audio.wav from 0s to 0.05s. I am changing chapter 2 rather than adding a third chapter. That keeps the spine at two, so chapter 2 is also the last chapter. One test can then cover both halves: reading carries on into chapter 2, and stops after chapter 2's only par. I reuse audio.wav rather than adding a second clip. The media test registers player info for that single data source, so one registration serves both chapters. The nav entry and its "Quiet" label stay as they are. The video in chapter 1 stays, and so does the media:duration meta of 0:00:00.100. I still need to check whether anything reads that meta and expects it to match the overlays' total.

The reader change this fixture supports works like this. endPageLoad, on the one-page and scroll views, now asks the controller for its current entry. If there is none, it jumps to the next spine chapter and resumes read-aloud once the page has loaded, or stops if that was the last chapter. Other tests that used this book may have relied on chapter 2 having no overlay. The clearest case is the code-1000 "nothing to read here" path, and tests that only navigate to chapter 2 could be affected too. I need to look at those before changing the fixture under them.

The new test should open the book and register the wav's duration. It starts read-aloud and sees t2 marked, then plays past it. It must let the background pagination page finish so the jump can proceed, then confirm the current web view loaded chapter2.xhtml. After feeding the layout callbacks, t3 should be marked. Playing past that par should leave nothing marked and the button label back at "Read".